When someone opens a confirm-email link whose token the backend rejects, the login screen gives no feedback. The loading state clears and nothing else happens, so the user cannot tell why the account did not confirm. The backend's error message, such as "We could not find that account.", should appear in a dialog on the login screen, and the app should stay on that screen instead of navigating anywhere.

The error path for confirming an email currently goes through ConfirmEmailErrorCallback. Its invoke logs the throwable with Timber.d and sets impl.isLoading to false, and that is all it does, so a refused token fails silently. The view model already has handleException, which the callback can reach through impl. That method probably turns a backend error into the dialog the other auth flows show, and calling it from the callback reuses that path. I could add confirm-specific error text instead, but that would duplicate the existing error handling and could drift from the message the backend sends. I will still check that handleException reads the backend's message and does not fall back to a generic string.

The new test builds AuthenticationActivity, waits until LoginFragment is the current fragment, then opens the confirm-email deep link with a random UUID as the token, which the backend should not recognise. It needs to pin down two things. First, "We could not find that account." appears among the dialog texts. Second, no activity is started, checked by asserting that peekNextStartedActivity is null, so a failed confirmation does not navigate to MainActivity the way a successful one does in the existing test. The test needs imports for assertNull and UUID.